The login task that handles a user's manual sign-in still writes its diagnostics through the old common-library logger, CommonLog obtained from LogFactory. Much of the TV guide app has moved, or is moving, to the app's own logging facility. As a result, messages from this path (status code and message, wrong password, missing www-authenticate header, resend exceptions, unexpected status codes, the verbose result body) end up on a different logging route from the rest of the app. The task should log through the app's logger, like its sibling tasks, with the same messages and the same levels.

UserManualLoginTask keeps a static final CommonLog built by LogFactory.createLog(). It uses it at three levels inside the response handler. Info records the status code and error message. Error covers the wrong password on a repeated 401, a missing www-authenticate header, an exception when resending the authorized request, and a non-200 status. Verbose dumps the result body with CR and LF stripped. The messages are useful, but they go through the common library's logger, while UserLoginTask, TVGuideDBHelper and CacheFileMng are to take their logger from com.talritor.tvguide.

The fix is a straight swap. I import Logger2 and LoggerFactory from com.talritor.tvguide, declare the field as Logger2 from LoggerFactory.getLogger(), and map each call by level: i becomes logInfo, e becomes logError, v becomes logVerbose. Keeping the level mapping exact matters more than anything else here. Verbose is where the full server response lands, so moving it up to info or debug would change what gets written at normal log levels. I could wrap CommonLog or change LogFactory to hand back the new logger. But the sibling files are to migrate each class explicitly, and doing the same here keeps the project consistent and lets the old classes go away later.

Nothing in the control flow changes. setError codes, the m_bHasSendAuth guard and the restore of the old passport all stay as they are. The string concatenation is kept character for character, including the replaceAll on the result data. The one thing to check is that Logger2 really has logInfo, logError and logVerbose with a single String parameter. UserLoginTask and TVGuideDBHelper are to use logInfo and logError, and CacheFileMng logWarning, but nothing I have looked at uses logVerbose yet. I need to confirm it exists before relying on it. I also need to check that LoggerFactory.getLogger() with no arguments picks a sensible tag for this class, the way createLog probably did.

Further files still import CommonLog and will need the same treatment. Those are separate edits. A compile is the main check. Beyond that, a test of this task should drive a 401 twice and confirm it still ends with the auth-failed error. It should also send a 401 with no www-authenticate header and expect the ill-formed-server error, and send a non-200 response and expect the same. Each of those should emit its message at error level through the new logger, and a 200 should log the body only at verbose.